The tree node search command's enablement check can throw a NullPointerException whenever the workbench has no active window or the window has no active page, for example during startup, shutdown, or when focus is in a detached dialog. Enablement should quietly evaluate to disabled in those situations instead of failing, while still reflecting the search tree view's state when it is open.

Right now isEnabled() in TreeNodeSearchHandler chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().findView(...) to locate the search tree view regardless of focus. Both getActiveWorkbenchWindow() and getActivePage() can return null, and the enablement check probably runs at times when no window is active, so the chain can dereference null and throw from what should be a cheap query. The fix is to hold the window and page in locals, treat a missing window as a missing page, and return false if there is no page. After that the existing logic continues unchanged: look up the view by id, and if it is a SearchTreeView, defer to canExecuteTreeNodeSearch().

I could catch the exception or go through HandlerUtil with an evaluation context, but isEnabled() takes no event, and explicit null checks are clearer than swallowing a runtime exception. I also update the comment so it mentions the no-window and no-page cases. A test should cover three things: a null active window returns false, a window with a null active page returns false, and an open view still delegates to canExecuteTreeNodeSearch().